On the consultant lesson screen, the reserve button sometimes appears with a zero price, even though a zero first price should hide it. After the payment/registration request returns or fails, the loading indicator on the teacher details screen keeps spinning. When the description dialog is absent, the server receives the literal text "null" as the description. Clearing the strike-through on the first price also drops the text's other paint settings, so it can look rough. I want the button hidden for zero price, the indicator cleared, an empty description sent, and only the strike-through removed.

In the block that decides the reserve button's state, each enabling branch calls `statusBtnReserve(true,"پرداخت")`, then `priceCheck()`, then `view.btnReserve.show()`. `priceCheck()` is what hides the button when `model.firstPrice == 0`. Because `show()` runs after it, the hide never takes effect, and a zero-priced lesson still shows an active reserve button. This happens in all four enabling paths: the cached-consultant path with `canPay == null`, the one with `canPay!!` true, and the two paths driven by `modelDetailsMyConsultant`.

I'll fix this by calling `priceCheck()` after `show()` in each of those branches, so the price rule gets the last word. I considered putting the zero-price test inside each branch, or having `statusBtnReserve` look at the price. But `priceCheck()` already owns that rule and also handles the second price and the strike-through, so ordering the calls is the smallest change that keeps one source of truth. The branches that disable and hide the button for "تمدید،روز آخر" stay as they are.

In the registration request, `onNext` and `onError` hide only `dialogView?.progressBarDialogPay`. The teacher details screen has its own `progressBarDetailsTeacher`, which is probably shown when the flow starts, and nothing here clears it. So after success or failure the details screen keeps spinning. I'll look it up on `detailsConsultantActivity` as a `ProgressBar` and hide it in both callbacks. I still need to check that `ProgressBar` is imported in this file and that the id exists in the details activity's layout. Otherwise `findViewById` returns null, and calling the `hide()` extension on a platform-typed null would crash. `onComplete` does nothing, which is fine as long as both terminal paths handle the indicator.

The description currently uses `dialogView?.etDescription?.text.toString()`. When `dialogView` or the field is null, the chain gives null, and Kotlin's `toString()` on a nullable turns that into the string "null", which is then sent as `body.description`. Using the safe call on `toString()` with an `?: ""` fallback sends an empty string in that case. When a real value exists, the result does not change.

In `priceCheck()`, clearing the strike-through sets `paintFlags = 0`. That also wipes flags the TextView normally carries, such as anti-aliasing, which is likely why the price text can look jagged. The branch that adds the strike-through already ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. Clearing should mirror it by ANDing with the flag's inverse. I'll do that in both places that reset to 0: the zero-price branch and the branch that shows the second price. `Paint` is already used in this function, so no new dependency comes in.

Tests should check these points. With `firstPrice` 0, the button ends up hidden in each of the four enabling paths. With a positive price, it stays visible. After toggling between discounted and undiscounted prices, the first price text has no strike-through but keeps its other paint flags. The details progress bar is hidden after both a successful and a failed register call. A null dialog produces an empty description instead of "null".